The abstract base class for table-level keys and checks (PRIMARY KEY, UNIQUE, FOREIGN KEY, CHECK) has an unhelpful numbered name that is easy to confuse with the plain `Constraint` type. Give it a descriptive name so readers of the DDL and ALTER parsers can tell the two apart.

The DDL parser has two constraint types side by side. `Constraint` is what `buildKey` returns. `Constraint2` is the abstract declared-key base it takes as input. That base holds the column list and the owning relation, and its doc comment says it is a declared key or check of a table. The trailing "2" says nothing about this, and in `buildKey(Constraint2 key)` it reads like a second version of the type being returned. I'm only renaming the class, not merging the two or renaming `Constraint`, because `Constraint` is the built result the parsers hand back and is probably used more widely. The new name follows the doc comment: `TableConstraint`.

The rename has to reach every user at once or the build breaks. That means the class declaration and the four subclasses, `PrimaryKey`, `UniqueConstraint`, `ForeignKey` and `CheckConstraint`. It also means the imports and parameter types in `DdlParser.buildKey` and `AlterParser.buildConstraint`. I should still search the rest of the project for other references. No behaviour changes, so the existing parser tests passing is enough to cover it.